When someone applies to join as a company and picks several environment photos that share a file name, only one of them reaches the server. Two shots from different albums, both called office.png, are a common case. The form submits without complaint, but the saved environmentalPhotos field lists fewer photos than were chosen, so the review team sees an incomplete application. Every picked photo should upload as its own part and be recorded, whatever its file name. A regression test should confirm that two same-named environment photos both arrive.

Photos reach the server through FileServiceProvider.uploadFile and uploadFileByOss. Each builds a map from part key to RequestBody and passes it to Retrofit as a part map. The key is "file\"; filename=\"" plus f.getName(), because Retrofit writes the key into the form-data name. The map is a HashMap, so two paths ending in the same file name produce equal keys, and the later put replaces the earlier one. The code's own comment says so. Directory does not enter the key, so album1/office.png and album2/office.png collide.

The least invasive fix is to use an IdentityHashMap in both methods. Each iteration builds a fresh String through concatenation, so equal-looking keys are still distinct objects and each survives as a separate entry. Retrofit then emits each one as its own part. The same name in the Content-Disposition is fine, since the server presumably returns one FileBean per part. The alternative is to make keys unique by appending an index or renaming files. That would change the filename the server receives and could affect how it stores or names the files, so I'd rather not. The identity approach depends on no code path interning those keys, which holds as long as they are built by concatenation in the loop. I should update the comment to explain why the identity map is there, so nobody "fixes" it back to HashMap. The OSS variant resolves content Uris through FileUtils first, and the same collision applies there.

The test goes through JoinTBZJActivity, the rules screen, and then the form. It fills the text fields and the three single-photo slots. From the img_list add row, it returns a ClipData with two PNGs named office.png in separate cache subfolders. It then submits, waits for the form to finish, and reads environmentalPhotos from TestBackend for that user. It asserts that the comma-separated value has exactly two entries.